The launcher's screenshot is wrong. After the run it draws the screen exactly once, but images in the app only load when they are drawn. That means they are never requested during the run, and the saved PNG shows them missing. I want the saved screen to look the way a real display would after running for the same time, with the images loaded.

Right now Launcher.run builds MainView and then loops until the deadline taken from run.seconds, sleeping 20 ms and idling the main looper by 20 ms on each pass. Only after the loop does it take the decor view's root, create a bitmap, draw into it and compress it to the screen.png path. A display redraws continuously, but the screen here is drawn only that one final time. Any view that starts loading its image in draw never starts during the run, so the capture happens before anything loaded.

I'll get the root view before the loop and turn the loop into a counted one. Every tenth pass, roughly every 200 ms, I draw the root into a fresh bitmap, and the last one drawn is the one saved. The alternative is to draw once early and once at the end, but that depends on timing. Periodic frames match how a display behaves, and any later loads also get triggered. Layout may not have happened on the first passes, so I skip drawing while the width is 0. If the view never gets a size, the bitmap stays null and compress would fail. That failure would at least be loud, so I'll leave it. The check is a saved screenshot that shows the images after a few seconds.